The phrase popup needs to cope with two situations that hosts produce today. Some hosts send a request with no anchor or window rectangle, and the popup cannot position itself without one. And when a second request arrives while an earlier popup is still open, the old popup stays up: its caller is never told it closed, and its close-broadcast receiver stays registered. The popup should appear for a request without bounds. A new request should cleanly replace the old popup. It should also take the phrases as plain text.

Right now `PhraseListPopup` stores whatever `Rect` objects the binder hands it straight into `anchorBounds` and `windowBounds`. When a host sends the request with flag 0, both are null, and the positioning code later in the class probably dereferences them. The anchor field also has an unclear type, `v5.c_2`, and the phrases arrive as `Phrase` objects, even though the popup only needs their text. I want the anchor typed as `AnchorInfo` and the list as `List<String>`. That means the binder code that builds the popup from the transaction, and the adapter that renders rows, still need checking so they pass and read strings.

For the missing bounds, I don't want to reject the request, because the host still expects a popup. Instead, the window becomes the whole screen, read from the service's display metrics. The anchor becomes a zero-size rect at the window's top-left corner. I compute the window first, since the anchor fallback depends on it. A host that sends only one of the two rects gets the fallback just for that one.

In `run()`, a fresh `PhraseCloseReceiver` is registered every time. If `binder.service.dialog` is still showing from an earlier request, the old dialog lingers. Its dismiss listener has not yet reported to its callback or unregistered its receiver. Dismissing it at the top of `run()`, before the new receiver is registered, lets that listener do its cleanup in order. A non-null dialog that is no longer showing is left alone.

Tests should send transaction 1 without rects and check that a popup shows near the top-left of the screen. They should also send two requests back to back and check that the first callback hears the dismissal and that only one close receiver remains registered.